The settings screen, and the consent and ads code around it, call the Google consent and ads libraries through single-letter names such as `ConsentInformation.e(this).h()`, `.p(...)`, `consentForm.m()` and `n()`. It is unclear what each call does, and the listener overrides `a`, `b`, `c` and `d` hide which callback is which. I would like these calls to use the libraries' documented public names, with the same behaviour. That makes the consent flow readable, lets it build against the published libraries, and lets the tests drive the real callbacks by name.

Today `SettingsActivity` decides whether to show the `adsConsentTV` entry by calling `ConsentInformation.e(this).h()`. It hides the entry when that call is false, or when the `purchaseFlag` preference is set. It builds a `ConsentForm` through `.h(listener)` followed by `.j().i().g()`, and loads it with `m()`. `displayConsentForm` calls `n()` when the activity is not finishing. The three `setConsent*` helpers call `p(status)`. The logic is fine, but the names are unclear. Each one has to be matched to its documented counterpart, or the code cannot build against the published SDK.

I am renaming these calls to the documented API and changing nothing else. `e` becomes `getInstance`, `h` becomes `isRequestLocationInEeaOrUnknown`, and `p` becomes `setConsentStatus`. On the builder, `.h` becomes `withListener`. The chain `j().i().g()` becomes `withPersonalizedAdsOption().withNonPersonalizedAdsOption().build()`, and `m`/`n` become `load`/`show`. The listener methods need the most care, because the signatures only partly tell them apart. `a(ConsentStatus, Boolean)` becomes `onConsentFormClosed`. `b(String)` becomes `onConsentFormError`. The no-argument `c` becomes `onConsentFormLoaded`, since it calls `displayConsentForm()`. The empty `d` becomes `onConsentFormOpened`. I keep the bodies exactly as they are. That includes saving a status only when `userPrefersAdFree` is false, and skipping the toast while the activity is finishing. I could wrap the library in a small helper of my own, but that adds a layer the project does not need.

The same renames have to land everywhere else. In `ConsentActivity`, `m` becomes `requestConsentInfoUpdate`, with `onConsentInfoUpdated` and `onFailedToUpdateConsentInfo` as its callbacks. `MobileAds.a` becomes `initialize`, and a comment there that names `m()` should now say `load()`. The tests also change. `ConsentActivityTest` reads the status through `getConsentStatus()` and calls the listener by its real method names. `AdsTest` imports `AdError`, `AdListener`, `InterstitialAd` and the related types from the `com.google.android.gms.ads` packages instead of `j2` and `u2`. Its shadow's static `b` becomes `load`, and its `instrumentedPackages` setting moves to `com.google.android.gms.ads.interstitial`. Other sources that use the old names probably exist too and still need a search.

Because this is a pure rename, the tests should show that behaviour has not moved. On the settings screen, the consent entry should be gone when the location check is false, and gone when the purchase flag is set. A closed form with `userPrefersAdFree` false should store the chosen status. The existing consent tests should still see `NON_PERSONALIZED` stored after the negative button. With ad-free preferred, they should still see `UNKNOWN` and an unset `consentCheck`.